The blurb row renderer still loads video thumbnails through the old URL image loader. The rest of the app is moving to a renamed remote image loader. This row should use the same loader so thumbnails come from one shared, consistent loading path.

For video blurbs, the renderer sizes the ImageView to a dp-based height via DensityUtils. It then hands the view, the URL, the video_placeholder2 drawable and a true flag to UrlImageLoader.getInstance().load. The loader is probably being renamed to RemoteImageLoader elsewhere in the project. If it is, this import and call site have to follow or the class stops compiling. I want a straight rename, not an extra wrapper or a change to how images load. So the singleton access, the argument order, the placeholder and the boolean all stay exactly as they are.

Other renames are landing at the same time, such as isCurrentUser becoming isOwnUser on the extension provider. I should search for any leftover UrlImageLoader references in other renderers. The itemType 2 branch does not touch the loader here. A test only needs to confirm that a video blurb still shows the placeholder and then loads the URL into the view.